The badge row builds its pill badges by hand: a plain TextView with a rounded background, colours and padding. Other screens need the same pill, and each copy would drift. The wanted outcome is one shared badge view that this row and other screens use. The row must look the same as now and still report clicks on a badge.

Today, for each badge in model.badges, the component makes a TextView, sets the badge's text and text colour, and gives it a GradientDrawable background. That background has a corner radius of dp(16), the badge's background colour, and padding of dp(12) by dp(6). I am adding a BadgeView, a TextView subclass. It sets up the same 16dp-radius pill and 12/6dp padding in its constructor and has setBadgeModel to apply a BadgeModel's text and colours. The component then only creates a BadgeView, calls setBadgeModel, and keeps its click listener and LayoutParams. The GradientDrawable and TextView imports are no longer used here. The local dp helper probably stays, since the layout params below it likely still use it.

There are two small behaviour differences. BadgeView sets single-line text, so a long badge label no longer wraps. Its constructor also starts with default fill and text_secondary colours, but setBadgeModel overwrites both, so rows built from a model look the same. setBadgeModel updates the existing drawable rather than building a new one. A test should check that each badge shows the model's text and colours and that a click passes that badge to onBadgeClickHandler.